View lookups in our fragments and list adapters all wrap each `findViewById(parent, "name")` call in an explicit cast such as `(SpringView)` or `(TextView)`. This is repetitive noise that hides what `initView` does. The lookup should hand back the expected view type directly, with no cast at each call site.

Right now `initView` in this coupon list fragment casts every lookup. `layoutNoDataRoot` gets `(RelativeLayout)`, `tvNoData` gets `(TextView)`, `xt_voucher_spring` gets `(SpringView)`, and the local `listView` gets `(ListView)`. The lookup helper probably returns a plain `View`, which forces those casts. The same pattern runs through the sibling fragments and through the adapters that call `ResHelper.findViewById`. I want the helper to infer its return type from the assignment target, as a generic method bounded by `View`. That is cleaner than adding one helper per widget type, and it beats leaving the casts in place.

Runtime behaviour should not change. A mismatched id or type still throws `ClassCastException`, just at the assignment instead of at an explicit cast. Any call whose result is passed straight into an argument instead of assigned may need an explicit type, so I need to check for those.

Both the `BaseFragment` lookup and `ResHelper.findViewById` need a look to confirm they are generic. Then I update every caller. The build should compile without redundant-cast warnings, and each screen should still inflate and bind its views.